In SurveyTaskFragment.showThankYou, the points-earned message goes first into a throwaway local and is then copied into a final one. That extra step adds nothing and makes a short method harder to read. The method should build the message directly into one final variable, and behaviour should stay exactly as it is.

Right now showThankYou calls getQuantityString on the anchor's resources with R.plurals.survey_points_earned_format. It passes survey.settings.pointsAwarded twice, once to pick the plural form and once as the format argument. The result is stored in msg, and msg is then copied into the final earnedPointsMessage. That variable is final, probably because the anonymous View.OnClickListener on the Snackbar action captures it. The copy exists only to get a final variable, so I can assign the call's result straight to earnedPointsMessage and drop msg.

The existing comment about the count being passed twice stays, since both arguments are still needed. The call and its arguments do not change, so the plural choice and the formatted text stay the same. No test is needed beyond checking that the thank-you Snackbar still appears. This goes together with other small readability cleanups elsewhere, such as clearer parameter names and a named unit constant in place of a bare number.